The stock detail page and the routes call QuoteDialog under names it does not provide: the stock page uses show, and the routes use a confirm-dialog form that takes a checkbox flag. These calls fail today. QuoteDialog should accept both names and keep the existing dialogs behaving as they do now.

QuoteDialog already has the behaviour these callers want. showCurrencyDialog takes a context, a Stock and a price string. showCheckboxDialog takes a message, a checked flag, left and right button listeners and a dismiss listener. The callers just name them differently. I will add two thin static delegates: show for the stock detail page and a showConfirmDialog overload for the routes. I'm not renaming the existing methods, because other code probably still calls them. I'm also not copying their bodies, which would let the two paths drift apart. The same approach is being used in other classes, such as TradePasswordFragment.newInstanceForAmount.

The new showConfirmDialog overload sits beside the existing showConfirmDialog(Context, String, OnButtonClickListener). Their parameter counts differ, so overload resolution stays unambiguous. Still, a call that passes nulls for the listeners is worth checking. A test should confirm that each delegate forwards every argument unchanged and in order, especially the isCheck flag and the left and right listeners, which must not be swapped.